Settling a route's deliveries and pick-ups still leaves two things to be done by hand. After a delivery, nothing sets up the matching return that expects the delivered quantity back on a later visit. Nothing books the quantity actually picked up as soil history for the customer and the invoicing business unit either. Both depend only on data the delivery/pick-up record already holds: stop, distribution point, delivery scheme, article (product, size, finishing) and quantities. The record should be able to produce both, so that route processing fills in expected returns and soil history the same way everywhere.

DeliveryOrPickUp today is a plain data holder. It carries the stop, distribution point, delivery scheme, product, size definition, finishing method, packing note line, process business unit, quantities and the pick-up date, with getters and setters and a link to a SoilCountLine. It has no behaviour. Any processing step that wants a straight even return for what was delivered, or a SoilHistory row for what came back, has to copy those fields one by one. That is where drift creeps in, because one caller can forget the finishing method and another can use the wrong date.

I'll put two factory methods on the class, since it owns every field involved. createFutureStraightEvenReturn copies stop, distribution point, scheme, product, size, finishing method, packing note line and process business unit onto a new StraightEvenReturn and sets qtyExpected to qtyDelivered. The delivered amount is what we expect back, not what was returned this time. createSoilHistory takes the invoice business unit as a parameter because the record doesn't hold it. It links the customer through stop.getCustomer() via a CustomerLink, and links product and size through ProductLink and SizeDefinitionLink built from their IDs, because SoilHistory is set up with link objects rather than full entities. The receiving date is pickUpDate itself, and the ABS day of week, week number and week-based year come from pickUpDate through ABSDateUtils. Using getYearNumberOfWeek rather than the calendar year matters around New Year, when a date's week can belong to the adjacent year. The quantity is qtyReturned.

Edge cases: createSoilHistory dereferences stop.getCustomer(), product and sizeDefinition to get their IDs, so a record missing any of them throws. pickUpDate is passed straight to ABSDateUtils, so it must be set, and I should check what those utilities do with null. Finishing method is not carried into SoilHistory, which matches the setters I expect to use there. The return creation copies references only and doesn't persist anything, so saving stays with the caller. The new imports are SoilHistory, CustomerLink, ProductLink, SizeDefinitionLink and ABSDateUtils. I still need to confirm that StraightEvenReturn has setters for every field I copy and that SoilHistory has the link setters.

A test should build a DeliveryOrPickUp with distinct delivered and returned quantities and check two things. The return's qtyExpected must equal qtyDelivered and all its copied references must be the same objects. The soil history must carry qtyReturned, the customer, product and size IDs, and the passed invoice business unit. It should also check that the day, week and year agree with ABSDateUtils for a pick-up date near a year boundary.